Calls into PluginManager are spread across several differently named entry points, such as callProvider, callPlugin, invokeMethod, invokeByPath and requestSimpleN. ResponseCallback implementations also disagree on their method names. Config helpers are imported from several packages. Callers should all use one plugin invocation name and one success/failure callback shape, so the code reads consistently and compiles against the unified API.

In MainMessageFragment, creating a chat room opens a new page through PluginManager's callProvider with the "qim.provider.openNewPage" path. The fragment passes a ResponseCallback whose failure hook is onFailed, and on failure it shows the org_im_create_fail toast. ConfigUtil comes from com.quaralia.core.config. Other callers use their own variants, such as onResponse/onRequestFailed or onFail. The entry points are also named differently, and that makes the code hard to follow. The goal is a single invoke name, with onSuccess/onFailure on the callback. ConfigUtil and AppConfig should both come from com.quaralia.core.util.common.

For this fragment, I switch the call to invoke with the same path-style arguments. I rename the failure override to onFailure and keep the toast behaviour unchanged. I fix the ConfigUtil import to the util.common package. Other callers need the same renames, including the four-argument path form and the module/provider/method form, and every onFailed override in SendToPresenter too. I should still check that no leftover override of the old names compiles silently as an unused method. The main thing to test is that a failed room creation still shows the toast.